Every widget provider keeps its most recent weather-loading task in an instance field. That field is written once and then only used to call execute. Nothing ever reads it again. Because of this, each provider looks like it tracks or cancels its load, but it doesn't. The field should go so the code reflects what actually happens.

Right now WidgetProvider_4x4 stores a new WeatherLoadTask in the weatherTask field inside the update path. After a comment line, it calls execute("") on that field. As far as the shown code goes, the field is used for nothing else: no cancel, no status check, no later reuse. The field is overwritten on every update, so with several widget ids only the last task is referenced. That makes it misleading as well as useless. The other providers follow the same pattern under the names loadTask and refreshTask.

The alternative is to make the field mean something, for example by cancelling the previous task before starting a new one. That would change behaviour, and with one field shared across widget ids it would cancel loads for other widgets. So I'm removing the field and executing the task inline. The constructor arguments and the ignored "" argument stay the same, and the existing comment stays. Before removing each field I still need to grep the full class bodies to confirm nothing else reads it. No behaviour changes, so I don't see a new test worth adding. Existing widget refresh behaviour should stay as it is.